The rewarded-ads service checks "start caching unless rewarded video is disabled" in two places: the mediation-ready callback and the remote-configuration update path. The two copies can drift apart. The condition should live in one place, and caching behaviour should stay exactly as it is today.

There are two ways caching starts today. In init, the block passed to adProvider.register calls provider.startCaching() if configParser.configuration is not TTPRvMode.Disabled. The configuration-update path, after applyConfiguration, defaultRemoteConfigurationPassed and setHealthKeys, does the same thing, but only when adProvider.isMediationInitiated is true. The Disabled test is written out in both spots. If the rule for starting caching changes, for example a new mode to exclude, someone will probably update one copy and miss the other.

I'll pull the Disabled check and the startCaching call into one private helper and call it from both places. The mediation-initiated check stays at the update call site, because the register callback only runs once mediation is up anyway. Behaviour should not change. A test should confirm that caching starts on registration and on a configuration update after mediation is initiated, and never starts when the mode is Disabled or mediation hasn't begun.